The download service has a few names that read badly. The most visible one is the public key for the downloaded file's ID in the download-completed broadcast: its constant name is misspelled "FILED". Receivers such as the Drive screen have to reference that misspelling. Inside the service there is also a cryptic local variable for the notification manager and an `aBoolean` parameter in the download task's completion callback. These names should be cleaned up so the code says what it means. Runtime behaviour and the broadcast's string values must stay exactly the same.

Right now DriveMusicService exposes DOWNLOADED_FILED_ID. It puts the file ID into the ACTION_DOWNLOAD_COMPLETED intent under that key, and DriveActivity's receiver reads it back with getStringExtra to disable the finished entry in its adapter. The string value itself, "downloaded-file-id", is correct. Only the Java identifier is misspelled. Because of that I can rename the constant to DOWNLOADED_FILE_ID without touching the value. Any receiver keyed on the literal string keeps working, and only compile-time references need updating.

Every Java reference to the old name has to move in the same change, or the build breaks. DriveActivity is one. I still need to search the project for any other users of the constant. The rest is purely local. The notification-building method calls getSystemService and keeps the result in `nm`. That reference is passed to setNotificationChannel and used for the non-foreground notify call, so I'll name it notificationManager. In the AsyncTask, onPostExecute receives `aBoolean`, which is really the success flag that picks between the success and failure paths, so `success` describes it. I'm not touching the stop and foreground logic, the notification ID, or the condition that still sends the completion broadcast after a stop request.

This fits a wider naming cleanup in the same spirit. Elsewhere, raw action strings are being replaced with MusicAction constants and a vague widget parameter is being renamed isPlaying. It makes sense to keep this file consistent with that rather than do it piecemeal.

A test only needs to pin down the contract. After a download completes, the broadcast carries the file ID under the key "downloaded-file-id", and the Drive screen still disables that file when it receives the broadcast.